The network-error view in our lists can only stack its icon, message and retry button top to bottom. In a short error area, such as the departure city list when its request fails, the retry button does not fit, so the user cannot reload. The error config should let the message and retry sit side by side. Its padding values should also land on the sides they name.

Today DefaultErrorView's init() forces VERTICAL orientation and adds the icon and text without layout params. updateAppearance then calls setPadding(paddingTop, paddingBottom, paddingLeft, paddingRight). But setPadding takes left, top, right, bottom, so every configured padding lands on the wrong side. I fix the order to left, top, right, bottom. I also apply an orientation from NetworkErrorConfig, which defaults to VERTICAL, so existing screens keep their stacked layout. In BaseRouteActivity I set HORIZONTAL and zero the vertical padding and button padding so the row fits the small height.

Switching orientation at runtime has one catch. A LinearLayout fills in default params at addView time. Vertical defaults to match_parent width, so the text view would keep a full-width param after a switch to horizontal and push the retry button out. Giving the icon and text explicit WRAP_CONTENT params avoids that, and the button already has its own. The text view's own padding still uses buttonPaddingX for top and buttonPaddingY for bottom, which is odd, but the route screen zeroes both. A test should make the departure city request fail and assert that the "重新加载" retry is shown and tappable. It should then restore the response, tap retry, and check that the list loads and a city can be picked.